The shared tool and shape APIs have been renamed: the static accessor for the per-tool counter array, the call that finalises a sphere shape after its setters run, and the radius getter on sphere shapes all have new names. The route builder still uses the old names, so it no longer compiles against the updated API, and route detection cannot run. It needs to be brought in line with the new names, with its behaviour unchanged. The same counters should be read, shapes should be finalised at the same points, and the reported value should stay twice the sphere's radius.

The route builder reads the counter array through `Tool.getState()` in three places: `accepts`, `computeInput` and the private `computeRoute`. It configures several `SphereShape` instances through setters that take a trailing `false` and then calls `rebuild()` on each. These are `psd`, before `buildCollisionShape`, then `psd_out` and `psd_in`, which are wrapped in `Filter3` includes, and `psd_2` in the later branch. At the end it reports `2.0f * psd.getRadius(false)` to `DetectionReport.reportSuccess`. Every one of those old names has been replaced in the shared API. Other tools such as the image export task are moving to `Tool.getCounters()` in the same sweep, so this class has to follow.

The fix is a mechanical rename. I use `getCounters()` for the counter array and `commit()` to finalise each shape, and I read the radius with `measure(false)`. That pairs naturally with the `setMeasure` setter the class already calls. I won't add compatibility shims or keep the old names, because the rest of the code is being moved onto the new API too. The order matters. Each `commit()` must stay after the last setter and before the shape is used, especially before `buildCollisionShape` and before the `Filter3` wrappers take `psd_out` and `psd_in`. Moving it would probably change what the solver sees. I still need to check that `measure(false)` returns the same quantity `getRadius(false)` did, meaning a radius and not a diameter, and that its return type fits the `float` arithmetic.

A test should run the route builder end to end on a small set of points. It should check that the radius reported on success is still twice the fitted sphere's radius. It should also check that both the `psd_out` and `psd_in` filters and the `psd_2` fallback still produce a finalised shape with the expected centre and measure.